Clean up small non-idiomatic Kotlin in the TV main activity's intent handling. It re-reads the intent into a local variable that shadows the activity's intent property, and it wraps a plain call in a needless `let`. The code should read clearly and behave exactly as it does now.

In onCreate, TvMainActivity declares a local `intent` from getIntent(). That shadows the Kotlin `intent` property the activity already exposes, and it gains nothing. Further down, in the non-installer branch, the package name is computed as `data.let { CommonCode().getPackagenameFromUri(it) }`. Inside that branch `data` is already in use as a plain value, since the installer branch assigns it directly. So the `let` is only noise and does no null handling. I'll drop the local and rely on the `intent` property, which still goes through the `intent != null && !isLaunchedFromHistory(intent)` check. Then I'll call getPackagenameFromUri(data) directly.

Behaviour stays the same. The property returns the same Intent that getIntent() returns, and the null check and the recents check stay in place. This is part of a wider cleanup toward Kotlin property syntax, like `resources` and `iconoWithParams`. Nothing here needs a new test. Existing checks should still show that a file or link opened from history is not handled twice.